In the candle-drawing routine of the minute K-line view, the four screen coordinates for open, close, low and high prices are called y1 through y4. To tell which is which, a reader has to trace each one back to its assignment. This is easy to get wrong when the drawing logic is edited. Please give these coordinates self-describing names so the routine reads plainly. Rendering must stay exactly as it is now.

Right now drawSingleCandle converts the bean's openPrice, closePrice, lowestPrice and hightestPrice into view Y values through getViewYbyPrice. It keeps them in y1, y2, y3 and y4. The wick line goes from y3 to y4. The body rectangle spans y1 to y2, and when y1 equals y2 it bumps y2 by one so a flat candle is still drawn at least one pixel high. None of that is wrong, but it is hard to read: at the drawLine call you cannot see that y3 is low and y4 is high without scrolling up. I'll rename them to openY, closeY, lowY and highY, matching the price each comes from.

This is a pure rename inside one method, so every use of the old names in the wick line, the equality check, the increment and the drawRect arguments has to switch over. The order stays the same: the wick is still low to high, and the rect still takes open as its top argument and close as its bottom argument. Only closeY gets incremented, as before. I'm leaving the misspelled hightestPrice field alone, because it belongs to KLineViewBean and renaming it would reach beyond this method. There is no behaviour change to test. The main check is that candles, including ones where open equals close, look the same as before.